The DAO classes for the contributor, process and INSS queries contain misspelled or unclear local and parameter names. Examples are the `ServletContext` argument spelled `servletContaxt`, `sqlValorPrinciapl` in the INSS tomador and prestador DAOs, `Prestador1`, `iD` and a generic `cmd2` for the suspension-info statement. These typos make the code harder to read and search and invite copy-paste mistakes. The names should be spelled correctly and consistently across these DAOs. Query behaviour, error codes and logging must stay exactly as they are.

In `ConsultaContribuinteDAO` the public `consultaContribuinte` and the private `funSqlSelecionaDadosContribuinte` both take a `ServletContext` named `servletContaxt`. It is used in two places: once to get the connection through `Conexao.getConnection` and once when it is passed into the SQL builder. The same misspelling appears in `ConsultaProcessosDAO`. Nothing is broken at runtime. The name is simply wrong, and anyone grepping for `servletContext` misses these methods.

I plan to rename the parameter to `servletContext` in the signature and at every use inside each method. Java parameter names are not part of the call contract, so callers of `consultaContribuinte` and `consultaProcessos` keep compiling unchanged. Other DAOs probably have the same typo, so I'll search the project for `servletContaxt` and fix them in the same pass rather than leave a mix of spellings.

In the related DAOs I'm also fixing nearby names. `sqlValorPrinciapl` becomes `sqlValorPrincipal`, which also matches the label its log line already prints. `Prestador1` becomes `prestador`, `iD` becomes `id`, and `cmd2` becomes `cmdInfoSusp` so the statement says what it runs.

The one real risk is a missed occurrence. A partial rename either fails to compile or, worse, would silently pick up a same-named field if one existed. I'll check that no field named `servletContext` or `id` shadows anything in these classes. The build is the main check. Beyond that, existing tests or a smoke call of each endpoint should confirm the same SQL, the same parameter binding order, and the same error codes (6 for a connection failure, 3 for later failures).